When a script turns a number that is not a whole number into text, the result looks like Java's output, such as "1.0E-7" or "1.5E21", not JavaScript's. Scripts should get the same text that JavaScript's Number toString gives: "1e-7", "0.5", "1.5e+21". Otherwise joined lists and string concatenation give surprising, non-portable output.

Right now the number branch of the text conversion in ValueUtils has two paths. It prints integral values below 1e21 in magnitude as plain digits through BigDecimal. Everything else goes through Double.toString. That gives Java's notation, with a capital "E", a trailing ".0" in the mantissa and no "+" on positive exponents, and it switches to exponent form at different thresholds than JavaScript. I want a helper that follows the ECMAScript rule. It takes the digit string and the decimal exponent n. It prints plain digits or a fixed decimal while n is at most 21. It prints "0.000ddd" while n is above -6. Otherwise it prints one digit, an optional fraction, then "e+x" or "e-x". To get the digits I parse Double.toString's output into a BigDecimal and strip trailing zeros. I don't use new BigDecimal(number) as the integer branch does, because for fractions that yields the full binary expansion, not the short round-trip digits.

Edge cases: I handle the sign separately and work on the absolute value. Integral values at or above 1e21 now reach the helper and must come out as "1.5e+21". I still need to check whether NaN or Infinity can reach this branch, because the BigDecimal parse would reject them. The test should pin down 1e-7, 0.5 and 1.5e21 in a joined list, which covers the small-exponent cutoff, a plain fraction and the large-exponent form.